Several UI classes pass SWT style bits, key codes and size sentinels as bare numbers, such as 8 for a push button, -1 for default size and 0x1000001 for the up arrow. Readers cannot tell what these values mean. They should be replaced with the named SWT constants, with no change in behaviour.

In DefaultButton the constructor forwards the literal 8 as the style argument to the LightButton super constructor. That value is SWT.PUSH. ColorSchemeButtonBase does the same with TripleBorderButton. Elsewhere the code uses 4 for SWT.ARROW, -1 for SWT.DEFAULT, raw key codes for ARROW_UP, ARROW_DOWN and F2, and combined style integers. Nothing is broken today. The problem is that a bare 8 gives no hint that it is a style bit, so someone editing the code could easily change it to the wrong value.

The fix is to use the named constant: import org.eclipse.swt.SWT and pass SWT.PUSH. The resulting integer is identical, so the button's style, size and foreground color stay exactly as they are. I am not adding a local constant, because SWT already owns these names. The other call sites need the same treatment. I also have to check that each file that gains an SWT reference has the import. A test could assert that the style the button reports still contains the PUSH bit.